The interest preset code uses the unclear name "PriteBex" for the preset model, its response DTO, the shared view model, and the list, form and selection classes. Nothing in the name says these are interest presets, which makes the loan form and the preset screens hard to read and search. They should be renamed consistently so the names describe what they hold. Behaviour must stay exactly the same.

In the loan form fragment, `presetViewModel` is typed as `PriteBexViewModel` and is obtained through `viewModels` in the same block as `loanViewModel`. `loanPreview` is a `PriteBexResponseDto`. `LoanFormObserver` writes into `loanPreview`, and the selection listener reads its `getInterestPresets()` list. The preset list and form fragments share one view model instance that belongs to the activity, obtained through `activityViewModels`. This is a naming problem only. I am renaming the model, DTO and view model to `InterestPreset`, `InterestPresetResponseDto` and `InterestPresetViewModel`. I am also moving the list fragment, form fragment, fragment base and selection listener to matching names. In this file only the imports, the two field types and the `viewModels` type argument change. The lazy `viewModels` lookup and the comments about API level stay as they are.

I am leaving the binding classes such as `PriteBexHomeBinding` and `FragmentPriteBexEditBinding` alone for now. They come from layout names, and renaming them would mean touching resources. The same goes for the fragment tag string and the `priteBex` parameter and field names. Renaming the parameter would break named-argument callers, and changing the tag could affect back-stack lookups. Every other reference to the old types still needs checking, including Java users, DI or factory bindings for the view model, and any parcelable or serialized class names, because `InterestPreset` is read from a Bundle. The build is the main check. A test should confirm that selecting a preset still fills the type and rate fields, and that a parcelled preset still round-trips through `newInstance`.